When editing a template whose saved title is empty but whose content is not, changing the content saves straight away with no confirmation. Any change to non-empty original content should ask before saving, whatever the original title is.

Right now `flag` starts as true when the original `content` is non-empty and differs from `editContent`. Then the title branch overrides it. If the original `title` is empty, the flag is forced back to false. If the title is non-empty and changed, the flag is forced to true. So the empty-title branch throws away a real content edit. A template with no title but with content gets overwritten silently, and the comment in that spot even documents this behaviour.

I want the title check to only ever add to the flag, never clear it. So I collapse it to a single condition: set the flag when the title is non-empty and differs from `editTitle`, and otherwise leave it alone. I also reword the comment to say the content rule holds whatever the original title is.

A brand-new template probably has both title and content null, so the flag stays false and it still saves at once. A test should cover three cases:
- An empty original title with content "B" edited to "C" asks first.
- Null title and null content saves immediately.
- A changed non-empty title asks regardless of content.